The Baidu native loader types its ad items as a separate native-item class, while the Baidu and GDT ad wrappers are moving to one shared native item base. The Baidu loader must hand out items of that same shared type, so both networks' loaders produce the same kind of ad item.

Today, in both the express callback and the feed callback, the Baidu loader stores the new BaiduExpressAd or NativeAdMaterial in a local variable typed MediationNativeItem. It then sets an eCPM of the parsed ECPM level times 0.93 and adds the item to the list it reports. The wrappers themselves are being rebased onto NativeAdItem. BaiduExpressAd moves off BaseAd, NativeAdMaterial moves off BaseNativeAd, and the status methods now return a plain AdStatus. The GDT loader already types its unified items as NativeAdItem. If the Baidu loader keeps the old declared type, it either stops compiling or hands the list an item of a different type.

The fix is to change only the declared type, in both places. The constructors, the 0.93 factor and the list handling all stay the same. I still need to check that NativeAdItem exposes setEcpm with a double, and whether anything else still depends on MediationNativeItem. A test should check that both paths return a NativeAdItem whose eCPM equals the parsed level times 0.93.